The view binding classes in the service feature look up their child views through a `ViewIds` holder nested in the module's `R` class, instead of the usual `R.id` constants. The resource id set is probably published under `R.id`, so these lookups may not resolve against it and they differ from how ids are normally referenced. I want every binding in the feature, including `FragmentServiceChangeTermsBinding`, to take its ids from `R.id`. Binding behaviour must not change: same views, same lookup order, and the same missing-view reporting. Then the bindings stay consistent with the layouts and build reliably.

`FragmentServiceChangeTermsBinding` binds its views inside a labelled block, `missingId`. Before each `ViewBindings.findChildViewById` call it sets the local `id`. If a lookup returns null, it breaks out of the block, so `id` holds the first absent view in lookup order. Every id currently comes from `ViewIds`, which is imported from `com.Velnenor.feature_service.R.ViewIds`. That covers `appBar`, `btnAccept`, the three constraint layouts, `etNote`, `imageButton`, `toolbar`, and the text views from `tvBadge` through `tvPrice`.

The problem is where the ids are referenced, not how the binding works. Android resource ids normally live in the `R.id` nested class. It is unclear why these bindings go through a `ViewIds` holder. The sibling bindings all share the same pattern: `FragmentServiceCancelBinding`, `FragmentServiceBinding`, `FragmentServiceAddonsBinding` and `FragmentServiceConfirmBinding` import `ViewIds`, and `ItemTotalBinding` writes `R.ViewIds` in full. The fix is to point every lookup at `R.id` and drop the nested import. `R` itself is already imported, so nothing new needs importing.

I could keep the `ViewIds` import and make it an alias for `R.id` somewhere else. That would add an extra layer that every other binding would also have to rely on. I think the clearer choice is to match the standard form, referencing `R.id.appBar` and so on directly. I will also apply the same change to every binding in the feature in one pass, so no file is left on the old holder. A plain text search for `ViewIds` afterwards across the module should confirm nothing still uses it. I still need to check whether anything outside the binding classes refers to it.

The rest of the method must stay exactly as it is. I only change the right-hand side of each `id` assignment, so the order of lookups is unchanged. That matters because the reported id after a break depends on that order. The comment on `etNote` still holds: the lookup does not check types, and a mismatched view would throw `ClassCastException` rather than break. The addons binding has a special case: its optional `actionsGuideline` is looked up without assigning `id` and is never treated as missing. That lookup also has to move to `R.id.actionsGuideline`, while keeping its optional handling. Names like `toolbar` match both the custom `Toolbar` import and an id. Because the id is qualified through `R.id`, that shared name causes no clash.

I also need to confirm that each id used here really exists in the layouts behind `R.id`. That includes shared ones like `clWorkDate`, `tvPrice` and `tvHeaderEnd`, which `ItemTotalBinding` uses too. If any of them is defined under a different name, it will now fail to compile, which is better than failing quietly.

For tests, I would inflate the change-terms layout and bind it. Each bound field should be non-null and should be the view carrying the matching `R.id` value. A second test should inflate a layout with one required view removed, such as `btnAccept`. It should check that binding fails and that the failure names that view, not a later one. That pins down both the new id source and the unchanged missing-view order. I would run the same kind of check for at least one sibling binding, and for the optional guideline being absent in the addons fragment.